The vehicle status model carries many accessors that nothing in the app calls: getters and setters for connection status, fuel ranges, fuel amounts, tank size, range unit, VIN, position and parking lights, heading and position status, and most of the service (CBS) and check-control (CCM) message properties. The position status enum also has a value that is never used. This dead surface makes the model harder to read and suggests data flows that do not exist. Trim the class to the accessors the app actually uses, without changing how status data is loaded, stored or shown.

VehicleStatus is a Serializable model with plain fields and a getter and setter for almost every one of them, plus nested classes for the position, CBS service entries and CCM check-control messages that follow the same pattern. Over time only part of that surface is used. Some fields are only ever read, such as getConnectionStatus, getRemainingRangeFuel, getMaxFuel and the CBS getters. Others are only ever written, such as setVin, setMaxRangeElectricMiles, setPositionLight and setParkinglights. Several accessors are never called at all. The nested PositionStatus enum declares OK and ERROR, and as far as I can tell only OK is referred to.

The need is housekeeping, not a bug fix. Unused accessors imply that code somewhere sets connection status or fuel values by hand, or reads the VIN back out of this object, and a reader has to search to learn that nothing does. This is part of a wider sweep over the model and record classes, where unused getters, setters, convenience methods and an unused constructor are going too, so I keep the same rule everywhere: an accessor stays only if something calls it.

I take each member on its own merits rather than deleting whole getter/setter pairs. If only the setter is used I keep the setter and drop the getter, as with vin, positionLight, parkingLights and maxRangeElectricMiles. If only the getter is used I keep the getter, as with connectionStatus, remainingRangeFuel, remainingFuel, maxFuel, rangeUnit, heading, positionStatus and all the CBS and CCM getters. The fields themselves stay. The class is Serializable and probably filled from server responses by reflection, so fields with no remaining accessor can still carry data, and removing them would change the serialized form. I also keep the odd casing of setParkinglights as it is, because renaming it is outside this cleanup and may break callers.

The enum is the one place where behaviour could change. If PositionStatus values come from the server through a reflective JSON mapper, a response that says ERROR would no longer match a constant. Depending on the mapper it would probably end up as null or fail to parse, instead of becoming ERROR. The same applies to any VehicleStatus previously serialized with ERROR and read back later. I need to check how position status is parsed and whether status objects are persisted between runs before I drop that value. If either is true, ERROR stays.

The other risk is callers I miss. Java reflection, data binding in layouts, or mapping code that looks up setters by name would not show up as plain call sites. So I should search for the removed names as strings as well as methods. I also need to confirm that the parser for these objects writes fields directly and does not go through setters such as setRemainingFuel or the CBS and CCM setters. The toString override in the CCM class stays as is. A full build of the app and any related modules is the main check that no compile-time caller is left.

For tests, I would pin down that deserializing a typical vehicle status response still fills the fields whose setters are gone: fuel range and miles, remaining fuel, tank size with -1 for unknown, range unit, connection status, heading, and the CBS and CCM lists with their descriptions, dates, mileage and priority. A round trip through Java serialization of a populated VehicleStatus should keep those values. If ERROR turns out to be possible in real data, a test with that value should show the chosen behaviour explicitly.